The network dialog in NetWorkHelper sets its text sizes with a bare numeric unit code of 0, so a reader has to know what that number means. Make the unit explicit and readable, matching the move away from magic numbers elsewhere in the app, while keeping the on-screen sizes exactly as they are.

Today the dialog scales its content text, title, cancel and ok labels by calling setTextSize(0, textsize * mdensity). The first argument is a unit code, and 0 is Android's pixel unit. The value passed is already multiplied by mdensity, so pixels is the intended unit and the behaviour is correct. The trouble is only that the literal 0 hides this. Someone could "fix" it to the one-argument setTextSize, which treats the value as sp, and that would apply density a second time. The other files in this effort swap literals for named values like Toast.LENGTH_LONG and the BookActivity message codes.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. That constant equals 0, so rendering does not change. I won't switch to sp or dp, because that would change sizes and break the manual density math. The layout-parameter scaling stays as it is. A check only needs to confirm that the four views get the same pixel sizes before and after.